A comment containing an angle bracket, such as "bench<squat today", does not appear as typed once it is posted to an article. Part of the text probably goes missing or gets altered. Posted comments should appear in the comment list exactly as the user wrote them, because silently changing what someone said breaks trust in the comment feature.

The existing comment footer tests cover sign-in, opening an article's comment screen through `open(...)`, and typing into `editTextComment`, such as the @-mention insertion. Nothing checks what the list shows after a send. My guess is that the comment text gets parsed as markup somewhere between sending and binding the row. A lone "<" then reads as the start of a tag and eats the rest of the string. I still need to find that spot. The fix belongs there, either by not interpreting comment bodies as markup or by escaping them first. Escaping before sending would corrupt the stored text for other clients, so I won't do it there. "&" and ">" probably need the same care.

The test should use the real flow. It signs in through the stub server and opens an article whose stub comments support this case. It sets "bench<squat today" in the footer and taps `sendComment`. It then pumps until position 0 of the recycler view has a holder, with a 5000 ms limit. Finally it asserts that the row's `R.id.comment` text equals the input exactly. An exact match catches both lost and altered characters.